The constructors and the touch handler in OneKeySlideView use parameter names like paramContext, paramAttributeSet, paramInt and paramMotionEvent. These names say nothing useful and don't match the usual Android view conventions, so the class reads awkwardly next to other views and the touch logic is harder to follow. The parameters should use the conventional names a reader expects for a custom view: context, attrs, defStyleAttr and event. Behaviour must not change. The slide, fast-delete and inspection handling should work exactly as they do today. This is purely a readability cleanup.

The class has three constructors that pass their arguments straight to COUISlideView. It also overrides onTouchEvent. That override consumes touches while powerInspect is active. On ACTION_UP it either calls the super handler directly or briefly sets enableFastDelete from whether slideStatus equals 2. After the super call it turns fast delete back on and records slideStatus from getCurStatus once the slide settles. Every other action is forwarded to super. None of that logic is the issue. The only problem is the generic "param"-prefixed parameter names, which make the touch path read worse than it should.

I'm going to rename the parameters in place: context, attrs and defStyleAttr for the constructors, and event for onTouchEvent. These match the framework's own View signatures, so anyone who knows Android recognises them right away. I considered also tidying the conditional in onTouchEvent or reshaping the enableFastDelete toggle. I'm leaving both alone. Touching that logic risks changing behaviour, and this cleanup is meant to have no behavioural effect. The constructor parameter order and the order of the super calls stay exactly the same, so XML inflation and programmatic construction resolve to the same overloads.

Parameter names are local to each method. Callers and subclasses are unaffected, and nothing else in the project should need editing. I still want to check quickly that no local variable or field in these methods is named context, attrs or event, which would shadow or collide with the new names. Inside onTouchEvent every use of the motion event gets renamed together: the getAction check and the super calls in both branches and in the final else. A test doesn't need anything new. Existing slide and fast-delete tests, or a simple build with a manual swipe check, are enough to confirm ACTION_UP handling and the slideStatus update behave as before.